The presenter factories, SetPresenterFactory among them, are written against types whose names say nothing. They implement b_2, take every dependency as a_2, and refer to c_2 and f_2 from packages such as b.b, c.a and com.jess.arms.b.e. A reader cannot tell that these are a Dagger factory, injection providers, the image loader and the app manager. Those types are probably not what the rest of the project and its libraries use. I want these factories to use the real, readable framework types, so they read clearly and fit with the code around them. Their behaviour must not change.

SetPresenterFactory keeps six providers: the SetContract model, the SetView, the RxErrorHandler, the Application, an image loader and an app manager. According to its doc comment, each get() call constructs a SetPresenter and then sets four fields directly. It also has a static create that passes the same six providers to the constructor. The provider wrapper and two of those types are spelled with opaque names. The class implements b_2<SetPresenter>, every provider is an a_2<...>, the image loader is c_2 and the app manager is f_2. The imports come from packages like b.b and c.a. I can't say what those names stand for, and that is the problem: only the field names and the com.jess.arms packages tie them to the framework they plainly mirror.

My fix is to use the well-known types directly. Factory comes from dagger.internal, Provider from javax.inject, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. This lines the factory up with the standard Dagger contract and the MVPArms package layout. I considered keeping the opaque names and adding comments, or adding local aliases, but both leave the signatures unreadable and still cut off from Dagger's generated wiring. Changing the types themselves is the only approach that fixes the source of the confusion.

The change has to be applied consistently. That means the implements clause, all six field declarations, and both the constructor and create parameter lists. A half-updated signature won't compile, because create passes its arguments straight to the constructor. The same rewrite is needed in the sibling factories: MessagePresenterFactory, SetUserInfoPresenterFactory, MineBusinessPresenterFactory and probably more. It's worth checking that the get() bodies, which aren't part of this rework, still compile with the new field types. That depends on whether they call get() on each Provider and assign the results to fields that are typed as ImageLoader and AppManager. The presenters' field types probably need a look for the same reason. The component that calls create must also pass javax.inject.Provider instances.

Behaviour should stay the same. No null check is added, so the doc comment still holds: a null provider causes a NullPointerException only once get() calls it. For tests, I'd compile the module and run a small check. It would build the factory through create with stub Providers, call get() twice, and assert that two distinct SetPresenter instances come back. It would also assert that the four assigned fields hold the provided error handler, application, image loader and app manager.